The error toasts for a request timeout and a server error pass a bare 0 as their display duration. That hides the intent and trips lint warnings about duration values. The toasts should state their short duration in a readable way and behave the same as now.

In handleMessage, the TIMEOUT_ERR and SERVER_ERR cases each build a Toast on mActivity with a fixed message string and pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that and does not match the annotated duration type lint expects. I am using the named constant rather than a local constant or a different duration. That keeps the display time exactly as it is, needs no new definitions, and tells a reader the intent at a glance.

The message strings, the switch cases and the show() calls stay as they are. Other toast calls in the project probably use bare 0 or 1 in the same way and need the same treatment, so I still need to look for them. A test has little to pin down beyond the fact that each case still shows a toast with its message and short duration.